Our shared string helper's emptiness check has the meaningless name `f`. Readers of the binding classes, view models and utilities can't tell what `StringUtils.f(...)` tests without opening it, especially where it takes several strings. Every caller should use a descriptive name that says it is true when any of the given strings is empty. Behaviour must stay the same.

Across the project, `StringUtils.f` is used as an emptiness test. It is called with one argument, as in the mine-VIP user id and exchange message here, and with two, as in account/password and phone/code. Beside `StringUtils.isAllEmpty` in the game-details view model, and from how its results are negated to enable submit buttons, it probably returns true when any argument is empty. The name `isAnyEmpty` states that, pairs naturally with `isAllEmpty`, and reads correctly at every call site. I rename the method and leave its body alone, rather than adding an alias beside `f`, so no caller keeps the opaque name.

The rename has to reach every caller in one go, or the build breaks. That means the Java and Kotlin sources, the binding implementations and their "read ..." comments. The layout XML expressions that produce these bindings still need a look, because regenerating them would otherwise bring back `f`. The local field `stringUtilsF` can keep its name. A test should pin down that `isAnyEmpty` returns true for null, for an empty string and for a mix of one empty and one non-empty argument, and false only when all arguments are non-empty.